When an MQTT message arrives on a topic that matches no known encryption type, the message handler currently fails on the type lookup instead of handling it gracefully. Such messages should be logged and dropped, the same way undecryptable messages are, so one stray topic cannot break message handling.

In messageArrived, the decryption scheme is picked only from the topic, through FunctionCustom.getEncryptionTypeByTopic. The device lookup above it only supplies keys and ids. That helper probably throws when a topic matches no known type. If it does, the exception escapes the MQTT callback. Depending on the client library, that can drop the connection or lose later messages. Nothing here catches it, and the when on type never runs.

I'll wrap the lookup in a try/catch and log the topic with an error. I'll return from the callback so the message is discarded. That fits how the task says undecryptable messages are treated. I could add an else branch to the when, but that would not help if the lookup throws before the when is reached. I'll catch Exception broadly because I'm not sure which exception type the helper raises, and I still need to check that. A test should send an unknown topic and confirm it is skipped without an exception, while known topics like "SIM" still decrypt as before.